Some dialogs are opened without a workbench window of their own, and Utils has nothing that gives them a parent shell. getActiveWindow returns null in this setup, so no shell comes from there either. Code opening such dialogs needs a shell it can rely on, so they appear attached to the running program.

In Utils, getActiveWindow returns null outright, so any caller that wants a shell through the workbench window ends up with nothing. Dialogs that open outside a window then have no parent. The simplest source that does not depend on the workbench is the SWT display. I will add a static helper on Utils that returns Display.getDefault().getActiveShell(). That needs imports for Display and Shell. I am choosing this over making getActiveWindow return something real, because that method's null contract may be relied on elsewhere and would be a bigger change.

getActiveShell can itself return null when no shell of the program has focus. Callers probably need to handle that case, and I should check the call sites that will use the new helper. The other edits that come with this one, the preference-store arguments and the presenter constructor on DVTInformationControl, are separate from this file. A test should check that the helper returns the display's active shell and does not throw when there is none.